Screen code calls shared helpers (the lifecycle effect, flow-dependent analytics logging, screen-view events, navigation) using argument names that differ from screen to screen. This is confusing, and some calls no longer match the helpers' current parameter names. Every call site should use one consistent set of names so the screens read alike and compile against the helpers.

In the transaction-failed screen, the screen-view analytics run inside DisposableEffectWithLifecycle under onCreatedOrOnResumed. The error screen is computed from isCancelled and the other flags inside that callback, and the event is logged through logFlowDependentEvent with customersEvent and agentEvent lambdas that build CustomerScreenView and AgentScreenView with screenName. Other screens use customerEvent, onCreateOrOnResume or onInitialLayout for the same things. The fix is to use the shared names at every call site: onResume for this screen's lifecycle callback, onCustomer and onAgent for the event builders, screen for the event argument, and direction named explicitly on navController.navigate.

This screen logs on resume, not only on creation, so the view is recorded again when the screen comes back into focus. onResume keeps that intent. Positional navigate calls would keep compiling, but naming direction matches the other screens. The popBackStack branch and the customer-decline branch to CustomerTopUpScanner stay as they are. Other screens need the same renames. A test should check that each resume logs the customer or agent screen view exactly once, using the flags current at that moment, and that each button still navigates to the same destination.